The shared base class for network init adapters is named after Vungle, yet the fallback DearMe adapter also extends it, and AdapterCreator returns it for every network. The name misleads anyone reading or extending the mediation code. The base type needs a network-neutral name.

AdapterCreator.create takes a Context and a NetworkConfig. It returns null when either is null, when the network name is unknown, or when the matching SDK class is absent. Otherwise it returns an adapter whose declared type is VungleAdapterBase. That base class only holds the context and config that any network needs, and both VungleInitAdapter and the DearMe-backed FallbackInitAdapter extend it. MsAdsSdk loops over every network from the config and calls init() on whatever the creator hands back. So the Vungle-specific name is simply wrong for what the type is.

I'll rename the class to NetworkInitAdapter instead of adding a new generic parent above VungleAdapterBase. A second layer would add nothing here, since the class has no Vungle-specific logic. The rename has to reach everywhere the old name is used. That covers the class itself and its constructor, both adapters' extends clauses and imports, the creator's return type and import, and the local variable and import in MsAdsSdk. Any other references to VungleAdapterBase elsewhere in the project still need a check. Behaviour, including the null returns, stays the same, so existing creator tests only need a compile check.